Nothing checks the Facebook sign-in path on the login screen. We can't confirm that a Facebook login gets the user signed in, that it moves them on to the profile screen, or that it leaves a valid session token with the backend. The key worry is a returning user: signing in again with the same Facebook identity should reach the same account, not create a second one. The test setup also sets the Facebook app id and client token by hand, which could hide a missing app configuration. We want coverage that relies on the app's own Facebook setup.

Right now the account job tests start the fake backend, clear the session and reset library state. They then call FacebookSdk.setApplicationId and setClientToken with the string resources, and the comment says this stands in for the manifest's meta-data. The job tests cover mobile sign-in and profile updates, but nothing drives the Facebook path. Because of that, a regression where each Facebook login creates a fresh user would go unnoticed. So would an SDK that only works because the test fills in its ids. I want to drop those two FacebookSdk calls so the login screen depends on whatever the app itself provides. It still needs a look that the app, probably through the manifest meta-data or its own startup, really gives the SDK its app id and client token under Robolectric. If it doesn't, opening LoginActivity will fail and the setup calls will have to come back.

Robolectric can't run the real Facebook login UI, so I'll simulate what the SDK delivers back. I build an AccessToken for a given token string using the facebook_app_id resource, with public_profile and email permissions. I pair it with a LoginClient.Request and wrap LoginClient.Result.createTokenResult in an Intent under LoginFragment.RESULT_KEY. Then I hand that to the fragment in containerViewGroup through onActivityResult, using the Login request code from CallbackManagerImpl. This goes through the app's real callback registration, which is better than calling a presenter method directly and skipping the wiring I actually want covered.

A small helper keeps the steps in one place: open LoginActivity, deliver the result, and expect UpdateProfileActivity to be started next. It also checks that the backend's tokens map holds the session's access token, and it returns the signed-in user's id. The new job4 test signs in with one token, clears the session and signs in again with the same token. It asserts the same user id both times and exactly one entry in the backend's users array. Clearing the session in between matters, because otherwise the second login could just reuse existing state.

The fake LemonBackend has to handle the Facebook login request and key users by their Facebook identity rather than minting a new user each call. I'll probably need to check or extend that handler. The assertions pin down three things: that sign-in lands on the profile screen, that the token is one the server issued, and that the user count does not grow on a repeat login.